The file helpers in com.lm.components.utils are currently split, and callers that read effect or template params or delete temporary zips go through FileUtils2. We want every such caller to use the consolidated FileUtils helper instead, so the codebase has a single file-utility entry point. Behaviour must stay the same.

Right now the template downloader calls FileUtils2.safeDeleteFile on the zip path in its doFinally action. It also calls FileUtils2.readToString to load params.txt or params into a JSONObject. The effect parsers and FilterConfigCodec do the same with readToString, passing a boolean flag in the Java callers. The need is consolidation. The work is a mechanical switch of the import and call sites to FileUtils. I probably need to confirm that FileUtils offers safeDeleteFile, and readToString in both the one-argument and the flagged overload, with the same semantics. I should not move the Kotlin calls to a different overload just because the Java callers pass a boolean flag. Whether the one-argument form defaults the flag the same way still needs a look.

The other change is that every remaining FileUtils2 reference across the project has to go, or the build breaks once the old class is removed. I will leave the unclosed FileInputStream and the retry logic alone. A test should pin down two things: a params file still parses to the same JSON, and the temporary zip is still deleted after download finishes or fails.